The tap-tempo and dial drawing code in Dial is cluttered with casts that do nothing, such as casting a literal 0.0 to long, wrapping literal floats in (float), and casting an already-float division. They make simple arithmetic hard to read and hide what the real types are. Clean these expressions up without changing tempo detection, time-signature selection or dial drawing.

In the tap handler, `sum` is reset with `(long) 0.0` before the tap durations are added up. The branches that treat a 300–600 BPM reading as half-time, and the single-interval branch that picks 10–300 BPM, pass `(float)2.0` or `(float)1.0` to `myEngineData.setTime`. In the dial layout code, the field `angle` is given the beat count and then set to `(float) (180 / angle)`. The comment there notes that the local `double angle` declared just below shadows the field, so the field holds the step. Each of these casts only turns a constant or an already-typed value into what the target type would get anyway, so I can drop them: `sum = 0`, `setTime(1f)` and `setTime(2f)`, and `angle = 180 / angle`.

The one place I need to check is the field `angle`. If it is a float, `180 / angle` is already float division and the cast is a no-op. If it were a double, removing the cast would keep extra precision, so I will confirm its declared type before changing it. The tempo thresholds, the halving, and the `(int)` casts on `averageBPM` passed to `setTempo` are real narrowings, so I leave them alone. The same kind of tidy-up is going into other classes, such as ImageDisplay's scale math and the needle angle code. A test should pin down that a given sequence of tap intervals still produces the same tempo and time value, and that the dial step for a given number of beats is unchanged.